In the EPUB reader, bookmarks in vertical scrolling mode sometimes show up on the wrong page. The page number for a bookmark is worked out from a scale value that may not yet reflect the web view's current zoom. Separately, the page-to-bookmark map is rebuilt on a background load while other code reads it. Readers can briefly see a partly filled map or hit a null map. Removing a bookmark before the first load finishes can also crash. Bookmark page placement should use the current scale, and the map should only ever be seen complete. Removing a bookmark early should not fail.

Today getBookmarkPageForVerticalMode posts a runnable to the UI thread through runOnUiThread to read mCustomWebview.getScale() into the scale field. It then multiplies contHeight by scale straight away, without waiting for that runnable. If the method runs off the UI thread, the multiplication uses whatever scale held before: a stale zoom, or 0 on the first call. That puts a bookmark on the wrong "Page N" key. The existing comment already admits the runnable is posted but not awaited.

My fix is to make the caller wait for the runnable. I create a CountDownLatch of one and count it down in a finally block inside the runnable, so the latch is released even if getScale throws. The caller awaits the latch before scaling. If the await is interrupted, I restore the interrupt flag and fall through with whatever scale holds, rather than swallowing the interrupt. One edge I need to think about is being called on the UI thread itself. runOnUiThread runs the runnable inline in that case, so the latch is already at zero and await returns at once. The change introduces no deadlock there. The risk would be a caller on a background thread that the UI thread is itself blocked waiting on. I should check the load thread and handler paths for that, but I expect they do not block the UI thread.

The second problem is in onFinishLoading. It assigns a fresh empty HashMap to mEpubBookmarkMap first and fills it afterwards, so any reader on another thread can see an empty or half-built map. A plain HashMap being mutated while read can also misbehave. Instead of adding locking everywhere, I build the map into a local variable and publish it with a single assignment at the end. I mark the field volatile so the finished reference is visible to other threads. That also makes the old null check inside the loop pointless, because the local is never null.

mEpubSelctionList can be replaced by the load path too, so I read it once into a local before iterating. I make it volatile as well. The loop then works on one consistent list, and a null check followed by a second field read can no longer see different values. The filtering rules stay as they are. Items with status 0 or below are skipped, other opf ids are skipped, and the first bookmark for a page key wins.

In the remove path, mEpubBookmarkMap is dereferenced whenever bookMark is non-null. Before the first finished load the map is null, so removal crashes. I add a null check on the map to that condition. The add path already drops entries while the map is null, as its comment notes. This only covers the crash; removal still mutates the published map in place and the map is still a plain HashMap. I am not claiming that edits racing with a concurrent rebuild are fully handled.

Tests should pin down four things. A bookmark at a known y offset maps to the page that matches the web view's current scale on the first call, not only on later calls. After onFinishLoading, the map contains only active bookmarks for the right opf id, with the first one winning per page. Removing a bookmark before any load completes does not throw. A reader that grabs the map while a rebuild is running sees either the old map or the complete new one.